The RFC 2047 decoding helpers in the encoder class are hard to follow because their parameter and local names say nothing useful, and some mislead. One vector of character positions is called `decodedWords`, another is `sp`, and a boolean is just `f`. Anyone fixing encoded-word header decoding has to work out by hand what each vector holds. I want these helpers to read clearly, with exactly the same decoding behaviour.

`splitEncodedWords` walks the string character by character. It checks whether each index appears in the vector `sp`. When the index is not there, it adds the character to the current piece. When it is there, it pushes the piece so far into the result. So `sp` is a list of positions where an encoded word begins, and `f` means "this index is a word start". In `joinDecodedParts`, the first vector is named `decodedWords`, but it is what gets passed on as those split positions, so it holds start offsets, not decoded text. The second vector, `decodedWordsStartPos`, is only compared by size against the first. If the sizes differ, the whole fragment is kept as a single part. Since the first vector is really the starts, the second is probably the matching end offsets. I will confirm that against the caller that builds both vectors before I settle on `wordEnds`.

I am keeping this to renames: `wordStarts` and `atWordStart` in the splitter, and `wordStarts` and `wordEnds` in the joiner. I am not changing the logic, the `Vector` types or the linear `indexOf(new Integer(i))` lookup, because doing that together with the renames would hide a behaviour change inside a readability change. The size check, the loop bound and the call into `splitEncodedWords` must use the renamed identifiers consistently. The existing decoding tests should pass unchanged. A useful extra test would cover a header with several encoded words, and the fallback where mismatched start and end counts return the fragment as one part.